The preference-default factories build their keys through a `preferences.PreferenceKeys` helper, and some refer to placeholder types such as `WindSystem2`, instead of the real Jetpack DataStore and model types. The theme default must build its key with DataStore's `PreferencesKeys`, keeping the same key name and default.

ThemeDefault is a Function0 that switches on a kind. Kind 0 returns an EnumPreferenceItem of ThemeMode, with SYSTEM as the default, stored under the string key "key_ui_theme". Kind 1 returns a ThemeState. The key comes from preferences.PreferenceKeys.stringKey, which is not DataStore's own key factory. The fix is to import androidx.datastore.preferences.core.PreferencesKeys and call its stringKey. The key name, the SYSTEM default, the ThemeMode class and the ThemeState branch all stay as they are. Keeping "key_ui_theme" matters because a renamed key would lose the theme users have already stored.

The sibling defaults for wind, measurement, temperature, user UUID, last version and app start count make the same import swap. The app.defaults PreferenceKeys object now calls ThemeDefault(0).invoke() and casts the result to EnumPreferenceItem<ThemeMode>, so kind 0 has to keep returning that type. A test should check that themeKey's key name is "key_ui_theme" and its default is SYSTEM. It should also check that reading it through getEnumPreferenceFlow gives SYSTEM when nothing is stored and when the stored name is unknown.